The audio service no longer builds against the shared modules. Preferences, data paths, the player, the player callback and the media load listener have all moved to new packages. The notification manager, presenter, media-label helper and TilawaMode have changed names and members, and the player's callback methods have been renamed.

The service needs to build against the current APIs and keep working as before. The notification must keep updating its play button. When a page finishes in continuous mode, recitation must move on to the next page. The stored tilawa mode must default to continuous.

Right now the service imports UserPreferences from data, MediaLoadListener from listener, AudioPlayer and PlayerCallback from player, and DataPathProvider from provider. It holds a NotificationHelper, calls updateNotification, and reads the builder through mediaNotification.value. It attaches with mediaPresenter.attach and detaches with detach. It overrides onPlayComplete, onPaused and onStopped. It reads the tilawa mode default through TilawaMode.CONTINUES.value. The other modules have moved on: MainActivity and SettingsFragment already import storage.UserPreferences and paths.DataPathProvider. QuranMediaPlayer now lives against playback.AudioPlayer and playback.PlayerCallback. So this file is simply out of step and has to follow the renames.

The callback side matters most, because it carries behaviour. QuranMediaPlayer now registers a completion listener in its constructor and forwards the end of a sound to listeners as onPlaybackCompleted. If the service keeps an onPlayComplete override, that never fires. Continuous recitation would then stop silently after one page, even if the code compiled. So the page-advance logic moves into onPlaybackCompleted. onPlaybackPaused, onPlaybackStopped and the new onPlaybackStarted stay empty, as their predecessors were. onLoadStarted stays as a plain method without override, since the listener interface probably no longer declares it. I still need to confirm that against the interface.

MediaLoadListener is now generic. The service never uses the loaded value, so I parameterise it as Any? rather than picking a concrete type. I still need to check that the remaining load callbacks' signatures line up with that choice. For the notification, NotificationManager takes the helper's place. setForegroundNotification(this, flag) keeps the same meaning the old updateNotification calls had: false when the player hasn't started or loading failed, otherwise true. mediaBuilder gives direct access to the builder in both setupNotification and the page-change path that sets the content intent. mediaUtil.getLabel replaces getMediaName for the loading text.

For the tilawa mode, the preference is stored as a numeric string. The fallback now comes from TilawaMode.CONTINUES.key.toString(). SettingsFragment's ListPreference now uses CONTINUES.key as its default too, so the settings screen and the service agree on what "unset" means. Before, settings defaulted to NO_REPEAT while the service assumed continuous. The existing hazard remains: a non-numeric stored value makes toInt throw, as the comment says. The end of the Quran is also unchanged. setCurrentPage refuses page 605, so continuous playback stops after the last page.

I considered keeping thin wrappers in the old packages so this file wouldn't need edits. But the other callers have already switched, and aliases would hide the callback rename, which is exactly the part that breaks at runtime rather than at compile time. Updating the service directly is cleaner. isStarted on QuranMediaPlayer now reports whether a data source is set. updatePlayButton relies on that to choose between the load icon and play/pause, so its meaning should be checked against the old behaviour.

Tests should cover several paths. A finished sound in continuous mode should advance to the next page. With no stored mode, the service should behave as continuous. In other modes it should follow the existing branches. Page 605 should not be requested. A load failure should reset the icon and call setForegroundNotification with false. onCreate should attach the presenter, and onDestroy should detach it and unregister from the player's listeners.